Several fields on LiveRoomViewModel are misleadingly named. lastSyncTime actually holds the signed-in user's id. busy records whether the gateway has been connected. lastTime holds the synced lottery time. idSet holds the ids of danmaku this client sent. cacheMap maps user ids to user names. handledSet tracks room notices already shown. Anyone reading RoomEventReducer or UserUpdateReducer has to trace each write to learn what a comparison means, and comments exist only to explain the bad names. I want these fields to say what they hold, with behaviour unchanged.

The view model exposes public volatile and final fields that the reducers and effects read and write directly. Their names do not match their use. UserUpdateReducer writes the current user's id, or 0, into lastSyncTime. RoomEventReducer compares chat toUserId and WsUserEnter userId against it. UserUpdateReducer also sets busy on the first non-null user and uses it to avoid connecting and subscribing twice, so it is really a connected flag. SyncLotteryStateEffect stores state.time into lastTime. SendDanmuEffect adds sent ids to idSet, and RoomEventReducer removes them to skip echoing our own danmaku once. cacheMap holds userId to userName. handledSet backs the once-only room notice.

I rename rather than restructure. I could wrap the user id in a StateFlow or move the "connected" guard into the gateway, but that changes concurrency behaviour and ordering for no gain. The request is only legibility. The new names are userId, connected, lotterySyncTime, sentDanmuIds, userNames and shownNoticeIds. They keep the same types, the same volatile and final modifiers, and the same initialisers. The synchronizedSet wrapper on the notice set and the ConcurrentHashMap stay as they are. Field initialisation order in the constructor is untouched, including userNames and shownNoticeIds being assigned after the background coroutines are launched.

Because the fields are public and read across files, every reference has to move together. That covers RoomEventReducer's chat filter, name cache and danmaku suppression. It covers UserUpdateReducer's id store and connect guard, SyncLotteryStateEffect, and SendDanmuEffect's bounding logic, which trims 250 entries when the set exceeds 500. RoomJobsTest also asserts on vm.lastTime, lastSyncTime, busy and idSet. The comments mentioning the old names need updating too. The RoomEventReducer comment about idSet wrongly talks about suppressing a "live notice". It actually suppresses the danmaku entry, so I correct that wording. I should also look for any other reader of handledSet, probably the notice-adding method right below the constructor, and rename it there too.

The tests should keep pinning the same observable facts under the new names. After the lottery sync, lotterySyncTime equals 42. After opening with a user, userId is 7 and connected is true alongside joined. After sending a danmu, its id is eventually removed from sentDanmuIds once the broadcast arrives. No behaviour should change, so the existing expectations stay as they are.